When the registration form is shown again for editing, the postal code field comes out doubled. Its stored value is appended to whatever the field already holds, for example "12-345" followed by more digits. The field should show exactly the saved postal code, formatted once by the postal watcher, so users can edit their profile without fixing the code by hand.

In both places where RegisterFormFragment copies saved field values back into its views, a postal field that is an AppCompatEditText is filled by walking field2.value one character at a time. Each character except "-" is appended, so the postal watcher can insert the dash after the second digit itself. Appending assumes the field starts empty. If the EditText already holds text, for example because the form was built or filled earlier, the digits land after the existing content and the result is corrupted. The fix is to clear the EditText with setText("") right before the append loop, in both blocks. The loop's rule of skipping the dash stays as it is.

I'm clearing the field rather than calling setText with the whole stored value. Setting the whole string could clash with the watcher's formatting and give a doubled dash, and the existing comment explains that the character-by-character append is there to avoid exactly that. Clearing probably fires the watcher on an empty string; that still needs a look. A test should fill a postal field that already holds a value with "12-345" and expect exactly "12-345". It should also check a null value, which is not touched at all.